The content repository has fallen out of step with the network layer and its helper functions. It still calls the gateway, builds requests and constructs DTOs with parameter and field names that those types no longer use, so the data module does not build and live, VOD, sports and search features are blocked. Bring the repository back in line with the current gateway signatures, request and DTO field names, and paging and prewarm helpers, with no change in behaviour. The live-catalog refresh state should also be reachable from tests in the same module.

The repository is written against names that have since changed. Gateway calls pass `pageSize`. The playback ticket requests are built with `playbackVariantId`, `resolvedContainerExtension` and `capabilities`. Sports events are filled in through `id`, `fixtureStartUtc`, `status`, `arenaStreamConfirmed`, `imageUrl` and `imageKind`. The live experience rows and page use `id`/`title` and `generation`/`updatedAt`. The series detail copy uses `title`, `overview` and `posterUrl`. The movie and series paging helpers, `fetchMoviePage` and `fetchSeriesPage`, now call the gateway with `limit`, `categoryId`, `search` and `cursor` and take a nullable token. The prewarm helpers use `limit` too. That is the real shape of the API, and the repository has to follow it.

The fix is mostly renaming at call sites, with the values left as they are. In the sports mapping, `eventId`, `startTime`, `state`, `playable`, `heroImageUrl` and `heroArtworkKind` get exactly the expressions they get today. The LIVE/STARTED/UPCOMING decision is unchanged, and the final sort keys on `startTime` instead of `fixtureStartUtc`. The live hero source already exposes `imageUrl` and `artworkKind`, so only the target names move. Ticket requests put the variant into `streamId`, the extension into `extension` and the capability snapshot into `playbackProfile`. The canonical live candidate request gets the same `playbackProfile` name. The `PlaybackUrlPolicy.choose` arguments become `apiUrl`, `localTs` and `accountValidated`, and each keeps the same value, including the `directLiveFailed` guard.

For paging I could keep the old `moviePageLoader`/`seriesPageLoader` factories. Since the cursor-based extension helpers already exist, I would rather pass `fetch = { cursor -> fetchMoviePage(categoryId, search, cursor) }` and `toTitle` directly to `VodCursorPagingSource`, and hand the prewarm lambdas to `warmVodCatalog`. That means those helpers must be `internal`, not `private` file-level functions. The cursor lambda yields a null cursor for the first page, which is why the token parameter becomes `String?`. The cache write in `warmVodCatalog` switches to `payload`, `catalogVersion` and `firstPage`. `CollectionTitlesPagingSource` takes `isSeries`.

A few smaller points. `normalizedEpg` and `normalizedVod` are called as extensions, so `programs.map { it.normalizedEpg() }` and `.normalizedVod()` replace the function references. In `getEpisodePlaybackUrl` the `extension` parameter becomes non-null `String`. It feeds `PlaybackTicketRequest.extension` directly, and the movie path already treats it as non-null with `ifBlank`, so the interface probably declares it that way. I still need to check the interface and every caller. The channel fallback sets `currentProgram = null` where it used to set `country`.

On visibility, `liveCatalogRefreshedAt` and `refreshLiveCatalogInBackground` become `internal`. A test can then trigger a refresh and check the timestamp against `LIVE_CATALOG_FRESH_MS`, which is already internal. `liveCatalogRefreshing` stays private, so the single-flight guard is still enforced from inside. The HomeViewModel is being opened up in the same way, and `activeProfile` there is now nullable. That belongs to the wider effort, not to this file.

Tests should pin down the behaviour that the renames must not change. Sports events should keep their state: ON_AIR with confirmed playback gives LIVE, a past kickoff gives STARTED, and anything else gives UPCOMING. `playable` should follow playback confirmation and whether a live source exists. Ordering should go by `startTime` first, then PRIME tier. Ticket requests should carry the content id as `streamId` and default a blank extension to "mp4". Movie paging should pass a null cursor on the first load and the previous `nextCursor` after that. The global search fallback for 404/405/501 should still query both catalogues with `limit` 20.